The data-layer update tasks type their shared SQL statements as the opaque `p3.j0_2`. That hides the fact that these are Room shared statements and makes the acquire/release code hard to follow. They should use Room's own `SharedSQLiteStatement` type so readers and tooling recognize what they are.

Right now `RewardPunishmentMonthUpdateTask.call()` reads `rewardMonthUpdateStatement` from `AppDatabaseImpl` into a local typed as `j0_2`. It then calls `acquire()`, binds `firstValue` at position 1, and later hands the statement back through `release`. The only problem is the unclear type name. The behaviour is plain Room: acquire, bind, execute, release. So I retype the local as `androidx.room.SharedSQLiteStatement` and swap the import. The `d0_2` database type is a separate matter, so I leave it alone to keep this change small.

This file cannot compile on its own. The field in `AppDatabaseImpl` has to hold a `SharedSQLiteStatement`. The statement subclasses must extend it and override `createQuery()` in place of `b()`, as `TimerSessionDefaultDeleteStatement` does. The sibling tasks need the same edit. Behaviour should not change. A test should check that the month update still binds position 1 and releases the acquired statement whether or not execution throws.